In the detail image listeners, the local that holds the square image's side length is named as though it were the device width. It actually comes from the detail image height dimension. Rename it so readers aren't misled about where the size comes from or what it means.

In DetailImageListener, the local deviceWidth is filled by truncating the float from getDimension(R.dimen.detail_image_height) to an int. It is then passed as both the width and the height of the RelativeLayout.LayoutParams for itemImage. So it has nothing to do with the display width, even though the DisplayMetrics fetch just above it makes that reading tempting. I'm renaming it imageSize. That describes its single role, the side of a square, without claiming it is the width or the height.

Behaviour stays the same: it is the same truncated value and the same square, no centering rule is added, and the scale type stays CENTER_CROP. DetailCenterCropImageListener has the same misnamed local, so it gets the same rename for consistency. In that file I'll also use RelativeLayout.TRUE in place of -1 in the CENTER_IN_PARENT rule, which makes the explanatory comment unnecessary. While I'm at it, I'll give the generic item names and the misnamed color index in DetailActivity descriptive ones. Since this is purely a naming change, any test only needs to confirm that itemImage still gets square layout params of the dimension's size.